The DOM helper used by every serializable class exposes its write and read operations under single-letter names such as a, h, q and c. Code like the capabilities response, with sixteen flags each written and read back, reads as a wall of opaque calls. It is hard to tell whether a line writes text, reads a boolean, reads a string or writes a list. The same letter a also names the serialization method itself. I want these helpers to have descriptive names throughout the project, with the XML produced and consumed staying exactly as it is.

Today the capabilities response writes each flag with DomHelper.a(e, name, flag ? "true" : "false", false) and reads it back with DomHelper.h(root, name, false). Other classes read strings with DomHelper.q and write repeated children with DomHelper.c, for example the addMedia entries in the call capabilities. The arguments are already descriptive enough: an element, a child name, a value or vector, and a trailing boolean. What a call does is carried only by a single letter, so a reader has to know the helper by heart to review any of these classes.

There is a further source of confusion. The instance method that serializes an object is also called a, as in super.a(e) at the top of the capabilities writer. Inside that method, DomHelper.a looks like a recursive or inherited call even though it is a static helper that appends a text child. Giving the helper descriptive names removes that clash. The names I have in mind are appendText for the text writer, readBoolean and readText for the two readers, and appendList for the repeated-children writer. Each call site then says what it does.

I will rename the helpers outright rather than add descriptive aliases that forward to the old letters. Aliases would leave two spellings for the same operation, and new code could keep using either. Every caller is in this project, so I can change them all together and keep the argument order and values identical. The trailing false stays as it is. I am not changing what it means here, only the name in front of it.

I am deliberately leaving the instance method a on the serializable classes and ServiceResult alone. Renaming it would touch the base class contract and every override, which is a separate and larger change. The comments that refer to a, such as the note that "setDefaultGroup" is read "to match a", therefore stay accurate. The null-unboxing behaviour described in the comments is not touched either. Every Boolean flag in the capabilities response, the StopSearchResponse stopped flag, MediaCapability secured and UserRight allowed still throws NullPointerException if unset. The element names, including the odd "setDefaultGroup" and "value" keys, must come through unchanged.

Beyond the files in front of me, I need to find every remaining caller of the old helper names and convert it, or the build breaks. I still need to check whether DomHelper has other overloads of a, h, q or c, perhaps with different value types. Any such overload has to be renamed consistently so that a family of calls does not end up split across two names. I also want to check for any reflective or string-based lookup of these helper names, although that seems unlikely for static utilities.

A test should show that nothing observable moved. For the capabilities response, I would build an instance with all sixteen flags set to a mix of true and false, serialize it, and compare the XML with what the old code produced, including the "setDefaultGroup" element. Then I would parse it back and check that each getter returns the value that was set. Similar round trips for UserRight, ProfileSummary and MediaCapability would cover the text reader alongside the boolean one.